DualModeElement is built on our own context-element interface, with a `weight()` accessor and helpers in `ContextOps`. Compose and kotlinx.coroutines cannot recognise it. We want it to act as a real Compose `MotionDurationScale` that can be placed in a coroutine context. That way mode 0 turns animations off (a scale factor of 0), and mode 1 or any other value runs them at normal speed (a scale factor of 1). Lookup, removal, combining and folding must keep the standard coroutine-context behaviour. Without this, the element has no effect on Compose animations.

Today DualModeElement implements a home-grown ContextElement. `fold` takes a TwoArgFunction. `get`, `minusKey` and `plus` take our own Key and ContextSet types and pass the work to ContextOps. `weight()` returns 0 for mode 0 and 1 for everything else. Each method switches on `mode`, but both branches do the same thing. Only the weight differs. None of these types belong to Kotlin's CoroutineContext, so Compose's animation clock never sees the element. The sibling ContextElement2 has the same problem, and it is moving to CoroutineContext.Element in the same pass. A shared key class is being introduced for elements like that one.

Wrapping the element in an adapter would add a layer for no benefit. Instead, I make DualModeElement implement MotionDurationScale directly. The signatures switch to Function2, CoroutineContext.Key and CoroutineContext. `weight()` becomes `getScaleFactor()`. The delegation goes to `Element.DefaultImpls` in place of ContextOps, which matches what ContextElement2 now does, so both follow one convention. I keep the per-mode switch so the structure stays the same, and I update the class doc and the fold comment to talk about the scale factor. The comment inside `getScaleFactor` still says "weighs", which is harmless but could be reworded.

I still need to check how `getKey` is satisfied. A Java class that implements a Kotlin interface may have to supply it explicitly, depending on how MotionDurationScale is compiled. Any callers of `weight()` or of the old ContextOps paths also need updating. The shared `INSTANCE` uses mode 0, so it now means "animations off". A test should check that mode 0 gives 0f and that modes 1 and other values give 1f. It should also check that a lookup by MotionDurationScale's key returns the element, that `fold` calls the function once with the element, and that `plus` and `minusKey` behave like any single element.